The Wi-Fi check screen is hard to read because its names mislead. A `CheckDataManager` instance is stored in a field called `adapter`, even though the RecyclerView has its own real adapter. The check-result callback also uses vague parameter names, `obj` and `boolean`. Please rename these so each name says what the thing is: the manager, the checked item, and whether it passed. Behaviour has to stay exactly the same: the item statuses, the failure list, row advancement and the summary text.

Right now `WifiCheckActivity` keeps a lazily created `CheckDataManager(this, 0)` in a property named `adapter`. It also builds a local `listAdapter`, a `CheckItemAdapter` whose items come from that manager's `checkItems`, and assigns it to the RecyclerView. So there are two "adapters", and only one of them is really an adapter. In the `setOnCheckedListener` lambda, the parameters `obj` and `boolean` say nothing. The body sets status 3 when the check passes. When it fails it sets status 4 and adds the item to `checkList`. It then notifies the row, and on the last row it writes a summary that uses `passedCount()` from the manager when no item failed.

I'll rename the property to `checkDataManager`, since it holds a `CheckDataManager` and the manager's role is what should show. The lambda parameters become `item` and `passed`, and `position` stays. I'm not renaming `listAdapter`, because it already says what it is. Then I update every reference: the `checkItems` source, the listener registration, and the `passedCount()` call in the all-passed summary. The `item is WifiCheckData` smart-cast guard stays as it is.

This is a private rename with no logic change, so the only risk is a missed reference, and the compiler would catch that. A test, if one is written, should confirm that status 3 and 4 are still assigned correctly, that failures still go into `checkList`, and that the all-passed summary still shows the manager's pass count.